Pressing back while in the third part of a lesson does not lead back to the lessons menu the way the second part does. The scene's state is left set, so the next visit starts out stale. Also, after a lesson is unlocked, the touch-piano lesson screens keep treating their narration audio as missing until the app restarts. Back from part three should return to the lessons menu, and an unlock should let these screens look for their audio again.

The back handler in BaseLessonActivity works through a chain of scene checks. One branch clears ProgressScreen.active and opens LearnMenuActivity. The LessonPartTwoScene.isRunning branch sometimes shows an interstitial, clears its flag and leaves the activity. LessonPartThreeScene has no branch at all, so back from that scene falls through to whatever comes later. I will add a branch keyed on LessonPartThreeScene.hintsEnabled, placed before the part-two check. It shows the interstitial on a one-in-three roll, the same as part two, and resets hintsEnabled so a later entry starts clean. It then starts LessonsMenuActivity with FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing menu instance are cleared instead of stacked, and finishes. I key it on hintsEnabled because that static is what the scene exposes. I should still check that hintsEnabled is true exactly while part three is showing and never together with isRunning, because the order of the checks decides which branch wins.

In onActivityResult, every result except request code 3 with RESULT_OK goes to GameActivityBase. The MIDI screens get their missing-audio flags reset there when an unlock comes back. The touch screens keep LessonScreen2.audioMissing and LessonPartThreeScene.fileMissing set. So before that dispatch, for request 83 with RESULT_OK and an "unlockedLesson" extra, I clear both flags and still let the result go on to the base class. A test should check that back from part three opens the lessons menu and clears hintsEnabled. It should also check that an unlock result clears both missing flags, and that other result codes leave them alone.